Some names across the codebase describe the wrong kind of thing. In Persister, a field holding an Android-style Handler is called "executor". Elsewhere, AppContext values are called "config". These misleading names make the code harder to read and review. Names should match their types, with no change in behavior.

Persister takes a Handler and stores it in a field called executor. It uses that field twice. When an event is added and no flush is scheduled yet, it calls postDelayed with a PersisterFlushRunnable and FLUSH_DELAY. In shutdown, it calls post with a DeferredFlushTask. The name "executor" suggests an Executor-style API, but the type is Handler. So I am renaming the field and the constructor parameter to "handler". I am not changing the type or wrapping it, because nothing here needs more than post and postDelayed. This is a pure rename, so the flushScheduled and closed logic stays exactly as it is.

The same cleanup applies elsewhere. ReportManager and PipelineContext call their AppContext value "config", and I am renaming it to "context". Any code inside those classes that reads the old names needs a look so it all compiles together. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a flush still gets posted after an event and on shutdown.